Several identifiers across the codebase are misspelled: in this class the push-registration-time getter and a local preferences map, and elsewhere things like the hourly forecast method and a placeholder fragment. They read badly and make the code harder to search. Callers must use the corrected getter name, getPushRegistrationTime.

In Persistence, the public getter getPushRegisgtrationTime reads GCM_PUSH_REG_TIME and returns -1 when nothing is stored. The method that clears the subcategory last-accessed timestamps holds the result of getAll in a local named prefts. Both are plain typos. The method's behaviour is fine: it collects every key that starts with the empty-path prefix of SUBCATEGORY_LAST_ACCESSED into one editor. So I only rename, to getPushRegistrationTime and prefs, and leave the logic and the -1 default untouched.

The getter is public, so every caller has to be updated in the same sweep, or the build breaks. I still need to find those callers, probably in the push registration loading code that is being renamed alongside. I am not adding a deprecated alias with the old name, because a misspelled public name is what I want gone. There is no behaviour change here, so the test that matters is that the project compiles. Existing tests for the registration time and the timestamp cleanup should pass unchanged once they refer to the new name.